FunctionTogglePlugin cannot be registered through the legacy Registrar embedding. Its registerWith method is an instance method, so the v1 plugin registrant, which expects a static entry point, has nothing to call. Apps on the old embedding cannot use the plugin's method channel. Registration should work from the class itself, without an existing plugin instance.

Right now registerWith is an ordinary member of FunctionTogglePlugin. The legacy registrant probably calls FunctionTogglePlugin.registerWith(registrar) statically, so an instance method does not fit that call site. The current body touches `this` only to read DOWN_STREAM_CHANNEL_NAME. It builds a MethodChannel on registrar.messenger() with DOWN_STREAM_CHANNEL_NAME and hands the channel a brand-new FunctionTogglePlugin as handler. Apart from that channel-name read, it is already static in spirit.

I'll move registerWith into a companion object and mark it @JvmStatic, so Java-side registrant code sees a real static method. Inside the companion there is no instance, and DOWN_STREAM_CHANNEL_NAME appears to be an instance member, probably coming from FlutterPluginModelBase. So I'll create the plugin first, read the channel name from that instance, and pass the same instance as the handler. That keeps the one-new-instance behaviour and the debug log. A test should check that calling registerWith statically with a Registrar sets up the channel under that name with a FunctionTogglePlugin handler.